The onboarding's interests step lists raw ids such as "team-club" and "pl-3" instead of the real interests with readable names. The player step also does not show the squad of the chosen team. A fan should be able to pick a team, then one of its players, then an interest, and have all three saved.

Right now the view model test saves the interest "pl-3", saves the team "team-club" with player "pl-3", and then expects getWelcome to return TeamItem("team-club", "team-club", false) and TeamItem("pl-3", "pl-3", true) in welcomeResult.teams. So the list the interests step draws from is built from saved favourite ids, with each id reused as its label. That is why the fan sees ids instead of interests. On the screen, the PLAYERS step is a generic OnboardingItemsStep over a list of TeamItem, so it probably never loads the picked team's squad.

I want getWelcome to return the interest catalogue with proper labels ("News interest", "Matches interest", "Videos interest") and to mark selected whichever interest was saved. The saved team and player should no longer appear in that list. For the player step, I would rather reuse FavouritesPlayersViewModel and the drawer that the profile's favourite-player screen uses than build a second squad view. That step gets the team id from teamSearch, and the screen's players list becomes PlayerItem. The wizard's bottom bar handles moving forward.

The unit test should pin three things: all three interests in order, their labels, and that only "matches-interest" is selected even after a team and player are saved. The profile test should tap "Matches interest" and expect "matches-interest" to be stored. The sign-in flow test should walk the whole onboarding and check the saved team, player and interest.